The transactions list screen no longer compiles against the current bindings and service graph. The generated view binding for its layout now exposes the empty-state image and text as imageView and textView. The list adapter's differ field has been renamed. The presenter's collaborators have also moved: the client it needs comes from a component container entry, and the error-policy argument has been replaced by a broadcast subject. The screen must build again and keep its behavior: the empty state for "no transactions" and "no search results", and list updates.

Today TransactionsFragment handles two empty-state cases, 9 and 10. In each it toggles an image and a label through binding.emptyImage and binding.emptyText and sets the label to one of two string resources: psa_activities_noTransactionsAvailable or psa_activities_noSearchResultAvailable. It also hides the recycler view whenever that state shows. When results arrive, it calls adapter.listDiffer.submitList(items). It builds ExpensePresenter from several components, including AppContainer.dataStore.ttlSupplier and the errorPolicy of ServiceRegistry3.

The surrounding code has moved on, and these references no longer line up with it. The layout binding exposes the two empty-state views as imageView and textView. The adapter's differ field is now called differ. Other screens are going through the same migration. TransactionDetailsActivity now takes its CachedCredentialProvider from the client field of ClientHolder2, which it gets through AppContainer.getComponent(17), instead of from AppContainer.dataStore. Other fragments are moving to renamed binding fields such as rootView, swipeRefresh and progressbar. The presenter here should follow the same pattern: the client comes from ClientHolder2, and the broadcastSubject of ServiceRegistry3 goes where errorPolicy used to be. The ExpensePresenter constructor probably expects those types now, though I still need to confirm its signature in that position.

I'd rather rename at the call sites than add alias fields or keep dataStore accessors around as shims. The bindings are generated, the other screens are already doing direct renames, and a compatibility layer would just leave two ways to reach the same view or service. The ClientHolder2 import is the only new import this file needs. The behavior stays as it is. Both empty-state cases still dispatch event 328268 first, flip the image and text together, and show the recycler view exactly when the empty state is hidden. The stale-result guard before submitList still returns early, and dispatch(265983) still runs after submitList.

Two details need care. The two empty-state branches share a single textView and set different strings. Only the set-text call decides which message appears, so both branches must keep their own resource id. Replacing errorPolicy with broadcastSubject changes the argument's type, not just its name. I should check that ExpensePresenter uses it the way the new wiring intends and doesn't still assume the old policy object. I also need to check that component 17 really resolves to a ClientHolder2, because a wrong id would only fail at runtime as a ClassCastException.

A test should inflate the fragment and drive both empty-state cases. With true, it should assert that imageView and textView are visible, that recyclerView is gone, and that the label shows the expected string. With false, it should assert the opposite. A second test should deliver a fresh item list and verify it reaches the adapter through differ. A third should confirm that building the presenter with the container-provided client and broadcast subject succeeds without a cast failure.